The generated inflate helpers in ProfitItemBinding ask DataBindingUtil for a plain ViewDataBinding and then cast the result down, which is noisy and inconsistent. The other binding classes are getting the same treatment. Each helper should return its own binding type directly, with no explicit cast.

Both inflate overloads in ProfitItemBinding call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding. That makes the call return the base type, so each line needs a cast to ProfitItemBinding. DataBindingUtil.inflate is generic, so I can pass ProfitItemBinding as the type argument and let the call return the right type. The cast goes away, and the return type now says what the layout is expected to produce. I keep the explicit type argument instead of leaning on inference, so these lines stay in step with the sibling bindings.

Behaviour stays the same. Because of erasure the check stays at the call site as an implicit cast, so a layout that maps to another class still fails at runtime. It fails in the same spot. The same rewrite is needed in the other binding classes, for example ToptitleBinding, ActProfitBinding and GoodsdetailBinding. A test should inflate R.layout.profit_item through both overloads and assert that the result is a ProfitItemBinding.